The intro fragments, and others in the app, are written against a Fragment base class and lifecycle methods with unclear single-letter names: the class extends `h`, the view is created in `a(...)`, torn down in `h()`, and the host activity is reached through `n()`. This is hard to read and review. It also probably doesn't line up with the standard `android.support.v4.app.Fragment` API that the rest of the code expects, so the framework may never call these callbacks. The fragments should use the standard Fragment class and lifecycle names and behave exactly as they do today.

`IntroFinalFragment` extends a class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `ql_fragment_intro_final`, binding the views before `applySkinStyle` writes to them. It overrides `h()` to call `super.h()` and then `unbinder.unbind()`. In the black-skin path it passes `n()` to `RxPermissions`, to `FileHelper.copyAsset` and to `Toast.makeText`. Judging by what each call does, `h` is the support Fragment, `a` is onCreateView, `h()` is onDestroyView and `n()` is getActivity.

Against the real support library these names probably don't exist. The `@Override` annotations on `a` and `h()` would then fail to compile, or the methods would never be called by the framework. I'll use the standard names directly: extend `Fragment`, override `onCreateView` and `onDestroyView`, and call `getActivity()`. The other option the code hints at is to keep a local class named `h` that forwards to the real API. I won't do that, because it keeps the unreadable names alive and hides which lifecycle step is which. The bodies stay as they are. Binding still happens before `applySkinStyle`, and `onDestroyView` still calls super first and unbinds once per bind, since unbind throws when the bindings are already cleared. The copy target and the path handed to `SkinManager` remain the same file, with the copy first.

The same mapping has to be applied consistently wherever the unclear names appear, or those classes will stop compiling. That includes `IntroImageFragment` (`g(bundle)` becomes `setArguments`, `j()` becomes `getArguments`), `BaseFragment` (`a(Context)` becomes `onAttach`, `z()` becomes `onPause`, `x()` becomes `getView`, `b(boolean)` becomes `setMenuVisibility`, and `List<h>` becomes `List<Fragment>`), and `InfoWebviewFragment` (`f()` becomes `onStart`, `y()` becomes `onResume`, `g()` becomes `onStop`, `v()` becomes `isHidden`). Several different letters mean different things in different places, for example `g` is both a setter and a lifecycle callback, so each one has to be mapped by its call site rather than by blind search-and-replace. Comments that mention the old names, such as the one about `z()` hiding the keyboard, should follow. Other subclasses of these fragments still need a look.

A test should check three things. The fragment inflates its layout with bound views through `onCreateView`. `onDestroyView` unbinds exactly once. The permission-denied branch shows the storage toast using the activity context.